In the service-center FAQ banner, tapping an arrow on the second page opens and closes the right row on screen, but the open/closed state it records belongs to the matching row on the first page. Also, when a page is shown again, its arrows and answers do not reflect which questions were left open. Each page's arrows should track that page's own questions, and a page should always come back showing each question's saved state. Otherwise the FAQ looks inconsistent as users swipe between pages.

In onBindViewHolder, the page picks list1 for position 0 and list2 otherwise and passes that to holder.bind. The arrow click listeners, though, read and flip `faqs.get(0)` through `faqs.get(4)`. Inside that function `faqs` is the adapter's constructor property, the full list, not the page's list. So on the second page, tapping the first arrow flips the first FAQ overall. It then sets the icon and answer visibility from that flag on the second page's views. If list1 holds the same FAQ objects as the front half of the full list, which is probably how it is built, page one's state is also changed by mistake. Separately, bind sets question and answer text but never sets arrow icons or answer visibility from isSelected. A rebound or recycled page can therefore show whatever the views last held.

My fix is to pick the page's list once into a local `val faqs` and pass it to bind. The listeners then refer to that local. Shadowing the property name means the existing listener bodies need no edits, and there is only one place that decides which list a page uses. I could rename every reference in the listeners instead, but that touches many lines for the same result. In the ViewHolder I am adding a small helper that sets the up or down arrow and the answer visibility from a boolean. bind calls it for all five rows from each item's isSelected. The listeners keep setting the views themselves. The helper is private to the ViewHolder and the listeners live in the adapter, so switching them to it would mean exposing it. I am leaving that for now.

bind still reads only indices 0 to 4, so each list must have at least five entries, just as it does now. A test should pin down two things. Toggling the first arrow on page two flips list2[0] and leaves list1[0] alone. Rebinding a page after toggling shows the up arrow and a visible answer only for the selected rows.